When building the derive-data rule wizard fails because no derivation module can be found or created, the error is only printed and a half-initialised wizard is returned. Later calls such as getContext then return null. Construction should fail outright, so a wizard never exists without its module and context.

Today the DeriveDataRuleWizardDefinition constructor wraps all of its setup in a try block. The catch only calls printStackTrace and swallows the exception. If the module lookup or creation throws, m_derivationModule stays null and m_derivationModuleContext is never assigned. The object is still handed back to the caller, and the failure only shows up later as a null from getContext or some other accessor, far from its cause. I could add null checks in every accessor, but that spreads the problem around and still lets a broken wizard run.

The simpler fix is to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That avoids changing the constructor's signature or its callers' throws clauses. The constructor comment has to change too, since it currently describes the null-leaving behaviour. Callers that build this wizard probably need a look, to see whether they should catch the exception and report it. A test should force the module lookup to fail and check that construction throws, with the original exception as the cause, and that no wizard instance comes back.